When a popup opens inside a small standalone window, such as the clock, it gets cut off. The clock's gear opens a settings screen that does not fit, so its OK button can end up outside the visible area. Popups in such windows should show in full, and the window should return to its original size once the popup closes.

Right now a Popup attaches itself to tool.bs, takes a z above earlier popups, sorts the children and revalidates. Nothing compares the popup's size with the Swing component that hosts it. In a tiny independent window the popup's scroll area is simply clipped. I can't rely on the popup shrinking itself, because a settings screen needs its real size. So on open I measure the popup first with doMeasure. Then I compute how far scroll.w and scroll.h, multiplied by swing.scale, exceed the swing's width and height, clamping each excess at zero. If either excess is positive and the swing is showing, I grow tool.windowAncestor by exactly that amount. I grow by the deficit rather than setting an absolute size, so the window's decorations stay accounted for. I also skip any window that isn't shown yet or has no ancestor.

I keep the window and its previous size in one Option. On close I restore that size and clear the field. I do this after removeMe but whether or not tool is null, so the window still shrinks back even when the tool is gone. I keep only one saved size per popup, and nested popups each restore their own. Probably they should close in reverse order. The test opens the clock and presses the gear. It checks that the OK button lies within bs.client, presses OK, and waits for the original window size.